The API success code 0 is written as a bare literal in many response checks across the app: leave approval, leave submission, payment, baby-show parsing, and the generic JSON handler. One shared, named definition of "success" is wanted, so the meaning is clear and any future change happens in one place.

In LeaveDetailActvity, the confirm response handler checks json.optInt("code") == 0. On a match it marks the AbsenceItem from the intent extras with state 1 and sets the current user's name as teacher. The same literal zero appears in LeaveActivity, NewLeaveActivity, ActivityPayView, MyJsonResponse and BusinessParseResponseData. Each of them encodes the server's success convention on its own. I'll put a single success constant on Constants and compare against it everywhere, rather than adding a helper method. That keeps each call site's null handling and optInt default exactly as it is.

Semantics must not shift. Here optInt("code") with no default still returns 0 when the key is missing or not numeric, so a missing code still counts as success. That is worth keeping in mind, but it is out of scope for this change. The constant must equal 0. Each file needs the import, and BusinessParseResponseData probably already has access to Constants, though I should check. A test should pin down that code 0 still triggers the state update and a nonzero code does not.